When a mother fills in the online consultation order form and types a phone number that is too short, she is told "手机号码输入有误，请重新输入！". After that the form should still let her fix the number and place the order, and the back button should close the form. Today there is no guarantee of this, so a single typo could leave her stuck on the form. This recovery path needs a regression test.

In CreateOnlineOrderActivity, pressing btn_ok opens a confirmation dialog. The phone number is checked only after the positive button is pressed, and a bad number produces the toast "手机号码输入有误，请重新输入！". The existing test in ConsultationOrderTest covers only the happy path, where a valid 11-digit number goes straight through and the order row carries consumeType, docUserId and userContact. Nothing checks what the form looks like after a rejected number. The likely risk is that btn_ok is disabled while the order is in flight and is never enabled again on the error branch, or that tv_back stops working afterwards. I still need to read the activity to see which of these actually happens.

I'll write one scenario test rather than separate unit checks, because what matters is the sequence a real user goes through. She types "1390000", confirms, and waits for the toast. The test asserts that btn_ok is enabled again. She then corrects the number to "13900000000", confirms again, and the test waits until the stub server's orders table for that user has a row. Finally she taps tv_back and the test asserts that the form is finishing. The toast and the order both arrive asynchronously, so the test waits on them with AppRun.waitFor and does not assert immediately.

ShadowToast reads the latest toast text and needs to be imported, as does assertTrue. If the activity does not re-enable the button on the validation failure, that has to be fixed in the activity itself. The test should not be changed to work around it.